The theme code can be reached under several names for the same thing. ThemeManager has four static fields all pointing at one object, duplicate getters like isDarkMode and isDark, and Theme and IconPaths each carry several aliases. Callers pick names at random, which makes searching, reviewing and later cleanup harder. I'd like each file to use one agreed spelling, with ThemeManager.CURRENT as the way to reach the active theme. Theme behaviour must stay exactly the same: hidden-until-loaded browser, injected stylesheet and OS styling.

The welcome tab reads the active theme through ThemeManager.INSTANCE in four places. It uses it to decide whether to hide the browser before the page loads, to inject the stylesheet into the quickstart HTML, to pick the OS styling file, and to make the browser visible again once the load script has run. INSTANCE and CURRENT refer to the same object, so switching this file to CURRENT is purely a renaming. The problem is not a bug but clutter. ThemeManager carries several aliases for its single instance, and the cleanup can only drop them once every caller agrees on one name. This file should move now rather than stay on the list of files still holding an old name.

I'm not adding a fresh alias or a wrapper in Theme. I'm writing ThemeManager.CURRENT directly, because it is the field the manager is settling on, and the other static names are kept only as temporary forwards for files still waiting on their requests. The factory's call to instance.init() also moves to instance.initialize(). I still need to check that BaseTab offers initialize with the same behaviour, so that the tab is set up exactly as before.

The edge case worth watching is the pair of hideBrowserUntilLoaded checks. One hides the browser and the other reveals it, and both must read the same object, which they will. Elsewhere I still need to confirm nothing calls the getters and aliases being dropped, such as the lowercase instance field, isDarkMode, isDark, Theme.color, and IconPaths.getIcon and image. A compile of the whole project should catch any that remain. A test should open the welcome tab under a theme that hides the browser and check that it becomes visible after the load script runs, and that the STYLING placeholder is filled with the theme's stylesheet.